Menu and image alignment is checked with bare numbers like 2 for "left" across the menu classes and the selectable-controls manager. The readers have to guess what each number means, and a typo can slip through unnoticed. Alignment checks should say which alignment they mean by name.

In SelectableControlsManging, the layout code compares tMenuAglin to the literal 2. When it matches, it sets MainCanvas.L2RMove to true, sets lft to 5 and builds the left-aligned rectangle. A nearby comment is the only thing that explains 2 means left-to-right with the icon on the left. TextMenu, TextBoxMenu and PhotoAlbumMenu repeat the same magic numbers, and PhotoAlbumMenu switches on 0 through 3 with comments for right, center, left and full width. I'll put named constants in EnumObjectAlign (AlignRight, AlignCenter, AlignLeft, AlignFill) and use them everywhere.

They have to be compile-time int constants, not a Java enum. The switch cases in PhotoAlbumMenu need constants, and the values come as plain numbers from the menu data through getAlign and tMenuAglin. Their values must stay 0, 1, 2 and 3 so stored layouts keep working. Here I only add the import and swap the literal. Behavior should not change, so a test should check that a left-aligned item still sets L2RMove and the same rectangle as before.